Spreadsheet settings for the marking scheme cannot be seen or edited in the app, and the marking workbook cannot be generated from inside it. A Spreadsheet tab should let me view and edit column widths, row height, magnification, pass mark and covering note, then generate the workbook next to the saved scheme file.

GradecenterTypeViewController currently holds the static marking-scheme defaults: the feedback, individual-comments, marks-column and student-ID widths, the grade-description row height, the sheet magnification and the pass mark, as BigInteger and BigDecimal statics. They describe the spreadsheet configuration, not the Grade Center import, so they belong to the new Spreadsheet tab's controller, ConfigurationTypeViewController. I'll move them there as the same public statics with the same values and delete them from this class rather than keep two copies that could drift apart. Anything that reads them through GradecenterTypeViewController probably needs repointing, and I'll search the project for those uses. After that, this file's BigInteger and BigDecimal imports may be unused.

A test should build a scheme with TestScheme, click the Generate button on the Spreadsheet tab and wait for the generator thread to finish. It should then check that a workbook exists next to the scheme file. Because ModuleSheetGenerator now throws instead of returning when the file can't be opened, the test should also confirm that failure stops the messages thread.